The Jads match start test sometimes fails. The landscape is random, and mine and barrel placement can miss every spot, which leaves a match with no objects. The test should stop failing by chance and still check that the match starts with its teams, objects and clock.

Right now the test in StartTest builds a single match with Phone.newMatch using the three Jad teams. It then asserts that Phone.count(12) + Phone.count(21) is above zero. Up to four mines and four barrels are placed, each one on a free spot with land below it. Those spots come from random tries, and all of them can miss. When that happens the sum is zero and the test fails even though nothing is broken. Placement is allowed to come up empty, so the assertion is wrong only as a single-shot check.

I'd rather not loosen the assertion, because that would stop checking that objects ever get placed. I also don't want to change placement code to fix a test. So the test builds the match again while the count is zero, up to four attempts, and keeps the last battle. The existing assertions on numTeams, the upper bounds of four per kind, and run(16, 100) stay the same. Four attempts keep the chance of a spurious failure small, and a real break in placement still fails every time.